ProjectTreeLevel.forType only finds a level when the entity class passed in is exactly the level's registered data type. Subclasses of Organism, Sample or other registered types get no level, so those entities cannot be placed in the project tree. Lookup should also match subtypes.

At present forType loops over values() and returns the first level for which LangUtils.nullOrEqual(level.getDataType(), type) holds. That is a strict equality check, apart from null handling. Any class that extends a level's data type fails to match, even though it belongs at that level. A subclass of a registered type, or possibly a runtime proxy class if the persistence layer creates those, falls through the loop.

I'm replacing the equality test with isAssignableFrom and keeping null handling in the same place. A null type still matches only a level whose data type is null. A non-null type matches a level whose data type is non-null and is a supertype of, or equal to, the given class. I write this inline, which leaves LangUtils unused, so its import goes.

Because matching is now by assignability, the declaration order of the enum constants decides the result if one registered type extends another. That order needs a look. Tests should pin down exact matches, a subclass resolving to its parent's level, and a null type.